Robolectric tests that drive the app through AppRun run without Firebase being initialized. On a real device Android starts it automatically at app launch. Anything that touches Firebase therefore behaves differently or fails under test. The test harness should start Firebase the same way the app does on a device.

On a device, Android creates the manifest's content providers at startup, and FirebaseInitProvider is the one that initializes Firebase. Robolectric does not create providers on its own. So when AppRun's init block loads the Koin test module that declares a factory for the in-memory TrinityDatabase, Firebase is still uninitialized. Code that reaches for a Firebase instance during the test probably fails there, while the same code works in production.

I'd rather not call FirebaseApp.initializeApp by hand. That would skip the provider path the app really uses. Instead I ask Robolectric to set up FirebaseInitProvider with its authority, "kz.soldanor.trinity.firebaseinitprovider", at the top of init, before Koin or any screen starts. The authority string has to match the merged manifest's applicationId-based authority, and that needs a check. A short comment explains why the call exists. A test should pin down that a fresh AppRun can reach Firebase-backed code without crashing.